The demo MainActivity still talks to the picker through the old pieces: ServiceImpl as the service, and the PissarroService and PissarroCallback interfaces from base.common.kit.pissarro.service. The rest of the app and the new tests open the camera, album and editor through WrapperPissarroService, with results coming back on imagepicker's ImageCallback and the service typed as PhotoPicker. The demo should use that same entry point, so it exercises what real callers get and does not keep the old service path alive.

MainActivity holds mPissarro as a PissarroService, built in onCreate as new ServiceImpl(this). Its mCallback is an anonymous PissarroCallback whose onComplete writes the images to mTextView and replaces mCheckImages, which the edit and preview buttons read. The new Robolectric tests for the camera and mixture screens drive everything through WrapperPissarroService with an imagepicker.ImageCallback. They call openCamera and openCameraOrAlbum with a Config and that callback. So the demo is the odd one out, still on the older types.

The smallest fix is to retype the field to PhotoPicker and the callback to imagepicker.ImageCallback, and construct WrapperPissarroService(this). I could keep ServiceImpl and adapt it, but that keeps two paths and the demo would not match what the tests exercise. The imports have to be resolved carefully. There is also a bridge.ImageCallback, a WmlCallContext for mini-app calls, so importing the wrong one by short name would be a silent mistake. I import imagepicker.ImageCallback explicitly. I assume, though I still need to check, that WrapperPissarroService implements PhotoPicker, and that PhotoPicker offers the methods the button handlers call. onComplete and onCancel match what the tests override, so the callback body should carry over unchanged. The class Javadoc, which names PissarroService, also needs rewording.

For tests, the new activity tests already pin the service path. For the demo itself, a check would confirm that clicking camera starts CameraActivity and that onComplete still fills mCheckImages.